On the fortune-detail bless-friends list, one failed page load wipes every page already loaded and shows the empty layout, even when earlier pages loaded fine. A failure should keep the rows already shown, and the empty layout should appear only when nothing has loaded. A pull-to-refresh should also clear the visible list at once rather than leaving stale rows until new data arrives.

Right now the load listener's onFailure calls mDatas.clear() and then showNoDataLayout() on any failure. A load-more that fails on page three therefore throws away pages one and two, which is the wrong outcome for a transient network error. I'll drop the clear and guard showNoDataLayout() with a check for mDatas.size() == 0, so the empty layout shows only when nothing has loaded. refreshLoadFinish() still runs either way. The same fix is going into the other friend activities so they behave alike.

The refresh path clears mDatas straight away but never tells the adapter. The view keeps showing rows that are no longer in its backing list until the reply comes back, and that is a real inconsistency risk for the list. I'll call notifyDataSetChanged() after the clear, with a null check on mAdapter in case refresh runs before the adapter is set up. A test should cover these cases: a load-more failure keeps the earlier rows and does not show the empty layout, a failure with no data does show it, and a refresh empties the visible list at once.